The class the session parser builds for the signed-in user is called UserProfile, but it only holds session data: device locale, account country and request market. The name misleads readers into expecting full profile data. It should be renamed to reflect that it represents the session's user, everywhere it is used.

Right now SessionParser implements JsonParser of UserProfile and builds a single UserProfile from the device default locale plus the account country, which fills both the country and market fields. The class doc already describes it as the signed-in user as the session knows it, so the name UserProfile overstates what it carries. I'm renaming the type to SessionUser rather than adding a wrapper or alias, because it's a plain value holder with three final fields and no behaviour to keep apart.

The rename is mechanical but has to reach every reference. That means the import and generic parameter here, the comment that mentions the type, SessionManager's type parameter, its currentUser field and the fetchItems list, AbstractManager's volatile field, and the search code in SpotifyTVService. I'll keep field names such as userProfile unchanged to limit churn. Behaviour shouldn't move. A test should check that the parser still returns one user with the default locale and the country in both slots, and the empty list on a JSONException.